The shared helpers for the loading dialog, click debouncing, chat launching, date formatting and colour lookup have vague or inconsistent method names, such as show/hide, isAllowed, getColor3 and formatDateTime. These names make call sites hard to read. Once the helpers get clearer names, every caller, including the invite notice screen, has to move to them so the app still builds and behaves as it does now.

On the invite notice screen, loadData and the updateInvite callback both call loading.show(...) before a request and loading.hide() in onFinish, after a null check. The back button is gated by ClickGuard.isAllowed(). The helpers are being renamed across the project. The loading dialog's show becomes showLoading and hide becomes dismiss. The no-argument ClickGuard.isAllowed becomes isClickAllowed, while the interval overload becomes isIntervalElapsed. Because this is a pure rename, this file only needs to follow it. I'm not adding deprecated aliases that forward to the new names, since that would leave two spellings in the codebase. All callers move over in one pass.

The behaviour has to stay the same. The dialog still opens before ApiRequests.findSignList and updateSignStatus. It is still dismissed in onFinish on both success and failure. The null guard on loading stays, and onRefreshComplete still runs first. Other files need matching edits, including the orders fragment, the password screen, the record view, the clinic adapter and the orders adapter with its DateUtil and getColor renames. A compile check is the main test. A quick manual check should confirm that the spinner appears and disappears on refresh and on accept or decline, and that a fast double tap on back still finishes the activity only once.